On the problem-parcels screens (overnight, timeout, SMS-failed and the query lists for today, yesterday and earlier days), a pull-to-refresh empties each list's data and then asks the server again. The list views are never told that their rows are gone, so a layout pass before the reply comes can work from stale data and misbehave. Also, when a row is reused for a parcel with no failure reason, it keeps showing the previous parcel's reason. Refreshing should leave every list consistent, and a row without a reason should show an empty reason.

Each refresh handler (YesterdayFragment, TimeOutFragment, MsgFailFragment, and the today/yesterday/other-day paths in QueryExceptionFragment) resets its page number, clears its adapter's dataList and calls its fetch method (getData, getYesterdayData or getOtherDayData). The callback appends to the list, which is why it gets emptied first. But nothing calls notifyDataSetChanged between the clear and the reply. The ListView still believes it holds the old count. If it lays out in that window, it asks the adapter for positions that no longer exist, or it keeps showing rows whose data is gone. Notifying right after the clear is the smallest fix. Waiting for the callback to do it would leave the dangerous window open. Putting clear-and-notify into a helper could come later, but it is one line in each of six places.

The second bug is in the getView of MsgFailFragment and QueryExceptionFragment. remarkTv is only set when getRemark() is non-null, so a recycled view keeps the old text. Adding an else branch that sets an empty string fixes it.

In ProblemParcelsTest I add a private helper, refreshAndLayOut. It casts the list to com.widget.XListView, calls pullRefresh, and then runs Backend.relayout before the reply arrives. That forces the layout pass exactly where the stale count would have hurt it. In the query test I refresh today's list and every other section. Today's list may legitimately be empty just after midnight, so I don't assert a count on it. After Backend.settle, yesterday has 15 rows again, and loadMore reaches the total. The timeout and overnight tabs, and the SMS-failed tab, get the same refresh-settle-count-15 check.

For the remark, I take the yesterday list and find the first row with a non-empty exception_remark. I rebind its view through the adapter to the position whose remark is empty, then assert that the text is empty. The loop that finds a reason assumes at least one row has one. An empty remark row must also exist, otherwise indexOf returns -1. Both assumptions rest on the backend fixtures, and they probably hold. If they don't, the test fails loudly rather than passing vacuously.